Some serializers build their descriptors through a static entry point that takes the serial name, the kind, the type-parameter descriptors as an array, and an untyped one-argument builder block. No such entry point exists today, so that descriptor-building code cannot compile or run. It needs one that forwards to kotlinx.serialization.

Today AccountUtils holds only small static helpers, such as getInstance for the authorization strings. It has nothing for serial descriptors. The descriptor-building pieces, probably the polymorphic and contextual serializer kinds that DispatchingLambda2 dispatches to, hand over their builder as a plain object. They also pass type parameters as an array. kotlinx's buildSerialDescriptor instead expects a receiver lambda on its builder and a vararg, and it sits behind InternalSerializationApi.

So I am adding a @JvmStatic wrapper with the opt-in. It casts the builder to (Any?) -> Any? and calls it with the descriptor builder. It spreads the array into the vararg. Typing the builder loosely keeps the call sites as they are.

If the builder is not such a function, the cast fails only when the block runs. An empty type-parameter array has to work. A test should check that the resulting descriptor keeps the serial name and kind, and contains the elements the builder block adds.